The account screen's view model still depends on the app's own fetcher layer for the user's favorites and account info. The favorites provider now builds a Store4 `Store`, and the search suggestions and history screens already take `Store`s, so the account screen no longer matches the objects it is given. It should work directly with those stores. It must keep its current behaviour: load the user's info fresh, load favorites in the background while the other sections load, and keep hiding favorites whose ids are in the imported-id set.

Today `AccountViewModel` takes `favorites` and `user` as `Fetcher`s from the `fetcher` package. `loadMyUser` calls `userFetcher.fetch(AccountInfosKey(1))` and stores the result in `userState`, logging a warning on any exception. `load` starts the favorites load by launching `LoadMyFavoritesCoroutine(this).invoke(this)` in `viewModelScope`. The comment there says this coroutine runs alongside the notes and other loads, that `load` does not wait for it, and that its exceptions escape the surrounding try. `favoritesVisibleState` combines `favoritesState` with the id set from `ids.favoriteIds()` and drops the recipes whose ids are in it.

The favorites provider now returns a `Store<FavoriteKey, List<LightRecipe>>` built with `StoreBuilder` and no source of truth, so the constructor types have to become Store4 `Store`s. That matches what the search suggestions and history view models now take. For the user I call the store's `fresh` extension rather than reading from cache. `loadMyUser` wants a current value, and `fresh` goes through the fetcher, which is probably the closest match to the old `fetch`. The existing `catch (e: Exception)` still covers fetch failures. I keep the property names `favoritesFetcher` and `userFetcher`, even though they now hold stores, so the rest of the class and its callers need no renaming.

The favorites load moves to `loadMyFavorites`, an extension called on `viewModelScope`, and the `LoadMyFavoritesCoroutine` class wrapper goes away. I need to check that it still launches a child coroutine and does not suspend inline. Otherwise `load` would wait on favorites, and a favorites failure would land in the try and change how the sections load, which the comments rule out. The imported-id flow now comes from `create()` in `app.observable`. I still need to confirm that it emits the same set `favoriteIds()` did, because `favoritesVisibleState` filters on it. Other modules that build this view model or the user store have to hand over `Store`s as well, and those still need a look.

A test should pin down four things. First, `loadMyUser` puts the value from `fresh` into `userState` and leaves `userState` unchanged when the store throws. Second, `load` returns without waiting for the favorites coroutine. Third, a favorites failure does not stop the notes load or the later sections. Fourth, `favoritesVisibleState` drops exactly the recipes whose ids are in the id set and passes `Empty` through unchanged.